The helper methods on CompatUtils that this privacy compliance view calls have single-letter names, `i` and `b`. A reader cannot tell from a call site what they do. One reads a dimension resource as pixels, the other turns dp into px, and the layout math and inset handling are hard to follow and easy to misuse. I want these helpers to have descriptive names that say what they return, with every caller and the nearby comments updated to match. Behaviour must stay exactly the same: the same dimensions, the same fallbacks and the same pixel results.

The view calls two CompatUtils helpers whose names say nothing. `CompatUtils.i(context, resId)` is used wherever a dimension resource is read. That covers the split-screen drag button height found through `ResourceUtils.e(...)` in the insets handler, and the negative button end margins from `R.dimen.origin_privacy_view_button_space_pad_rom13_5` and its landscape one-third variant. `CompatUtils.b(n)` takes a dp literal. It appears as the 52 fallback in `getLauncherTaskbarHeight` and in the `emptyBarrier` max-width sum, where the screen width has `18 * 2` and `16` taken away. From how they are called, `i` behaves like getDimensionPixelSize and `b` like a dp-to-px conversion. Nothing in the names says so, and two comments even refer to the helpers by those letters.

I am renaming them `getDimensionPixelSize` and `dpToPx`, because those names describe what the calls do. I considered calling `context.getResources().getDimensionPixelSize` and `TypedValue` straight from this view, but I rejected it. That would skip whatever CompatUtils does for a missing resource. The comment in the insets handler makes a point of noting that a missing resource leaves whatever the helper returns. Inlining could change that fallback, and it could also change the rounding of the dp conversion. A pure rename keeps behaviour the same by construction.

The comments change with the code. The inset comment now names `getDimensionPixelSize`, and the `getLauncherTaskbarHeight` javadoc names `dpToPx(52)` as the fallback. The rest stays as it is. The drag button height is still read again on every inset change. The settings value is still read raw with no unit conversion. The `emptyBarrier` arithmetic is untouched, so it still subtracts two 18dp margins and one 16dp margin. I have to keep arguments and order exactly as they are, because `maxWidth` depends on that subtraction.

The definitions in CompatUtils have to be renamed too, along with every other caller in the project. If another file still uses `i` or `b`, the build fails, or it quietly hits an overload with the same name. Before renaming I need to check that CompatUtils has no other method already called `getDimensionPixelSize` or `dpToPx` with a matching signature, and that nothing reaches these helpers by reflection or through keep rules. The `ResourceUtils.e` call has the same naming problem, but I am leaving it for now so the change stays small.

This is only a rename, so tests should confirm that nothing moved. For a given context, `dpToPx(52)` should return the same value the old helper did. That value is the taskbar fallback when `pref_task_bar_height` throws SettingNotFoundException. `getDimensionPixelSize` should return the same value for a known dimen and for a resource id that is missing. A layout check in portrait and landscape one-third should show that the negative button end margin and the `emptyBarrier` width are the same as before.